The name line's sticker image still loads through the project's own image-loading helpers, while other views are moving to Coil. Sticker loading should go through Coil like everything else, so the app relies on a single image pipeline and a single loader.

In NameLine, when stickerUri is non-null, the view becomes visible and, on every bind, requests the image. It takes a loader from ImageLoaders.get(), fills an ImageRequestBuilder with the url, points it at the view with into(this), and calls load. Other views such as the message item builder, the view-once screen and the gallery are moving to Coil. Keeping this one on the old helpers would leave two pipelines side by side, each with its own caching.

I'll get the loader from Coil.imageLoader(context) rather than build or hold one myself, which is what the message item builder and the view-once screen do. Then I build an ImageRequest.Builder with data(uri) and target(this), and enqueue it. The visibility rule and the reload on every bind stay as they are. A test should confirm that a non-null URI shows the view and enqueues a request aimed at it, and that a null URI hides it and issues no request.